Code that talks to the bank view model and a few UI helpers no longer matches their current API: the view model's live data is reached through accessor methods rather than properties. The history-loaded handler and its neighbours need to compile again, with the same behaviour.

On the first page, `HistoryLoadedHandler` does these steps in order:
- It sets `isLastPage` to `result.transactions.size < 19`, so 18 gives true and 19 gives false.
- It hides the loader.
- It sorts transactions by `orderDate`, newest first, and writes them to the set-history live data.
- It emits the `isLastPage` flag as a space-item event.

All of this reads the live data as properties. The view model probably exposes them only through getter methods now, so these accesses have to go through `getShowLoaderLiveData()`, `getSetHistoryItemsLiveData()` and `getNeedToAddSpaceItemLiveData()`. I could put property-style accessors back on the view model instead. That would give two ways to reach the same data, so I'd rather follow the API it has.

Nothing else in the handler should change. It still uses `.value`, so it must run on the main thread. The first page still writes to the set-history live data, while `NextHistoryPageHandler` appends through the other history live data. The next-page handler only ever sets `isLastPage` to true, and that asymmetry should stay.

The same switch is needed in these places:
- the fragment observers;
- `LoadAccountsItems`;
- `TokenLoginRetry`;
- the bottom-sheet lambda;
- the free-SIM handler.

A few other call sites need a different kind of update:
- The animation manager's view and context become property assignments.
- The keyboard `listener` becomes a property.
- `applySpan` and `asEvent` are now called as extensions.

A test should check each of these for the first page:
- 18 transactions give true and 19 give false;
- the items are sorted by `orderDate`, newest first;
- the loader is false afterwards;
- the space-item event carries the same flag.